Several queries built through the default dialect fail against MySQL/MariaDB. Count and page queries built from a statement with bound parameters do not bind those parameters correctly. The NVL helper does not render usable SQL: it does not render its field, does not bind the fallback values, and when an "other" value is given it emits a three-argument IFNULL that MySQL rejects. LocalDate and LocalTime values also need to be accepted as parameters alongside the other date/time types. All of this should work end to end against a real database, because paging and null fallbacks are everyday needs.

In getCountSql and getPageSql the wrapped query is rebuilt as a new Jsql from the new SQL string and jsql.getParameterList(). The Jsql constructor probably takes its parameters as varargs Object. If so, handing it a List binds the whole list as one parameter. A count over "where age > ?" would then bind a list to the placeholder instead of the number. The fix is to spread the list with toArray(), so each original parameter stays in its place. The wrappers add no placeholders, since paging values are inlined, so the order still matches.

getNvlJsql has two faults. First, it formats nvlFunc.toFieldSql(this), which is the Nvl itself rather than its field. Nvl's own toFieldSql probably delegates back to the dialect, so this is likely to recurse instead of producing the column. Second, result and other are handed to Jsql.format as they are rather than rendered through toFieldSql. I will render field, result and other each through toFieldSql(this), which matches how other Field users build SQL. A Value then becomes a bound "?" and a column becomes its name. IFNULL in MySQL takes exactly two arguments, so the three-argument case cannot just keep IFNULL. COALESCE(field, result, other) gives the intended chain: the first non-null value wins. The Oracle dialect has the same problems in its override, where NVL also takes two arguments, and I am switching it the same way.

The parameter-setting code already handles java.util.Date and LocalDateTime in branches of their own, and java.sql.Time and Timestamp through setTime in others. LocalDate and LocalTime have no case there. I am adding LocalDate to the branch that uses setDate, converting with java.sql.Date.valueOf. I am adding LocalTime to the branch that uses setTime, converting with java.sql.Time.valueOf. Neither needs a zone conversion, which LocalDateTime does need. What the unmatched types currently fall through to still needs a look. The two new imports come along with this.

Tests should run against the local MariaDB with a small users table that includes a null age. A count over a filtered query with a bound value should return the right number. A page of a parameterized query should return the right rows. Nvl over the null age should return the fallback in both the two-value and three-value forms. LocalDate and LocalTime parameters should bind without error.